The test for the "my QR code" page checks that the code carries the visitor's type and id, but nothing covers the page's footer. Its left half should open the scanner and its right half the list of scanned codes, and a regression there would go unnoticed. The scanner test also feeds in a code it builds by hand, not the one a visitor's page actually shows. The tests should prove that both footer halves lead to the right pages and that the exhibitor's scanner accepts a real visitor code.

Right now `myQrCodeCarriesMyTypeAndId` logs in as "visitor", starts `AQRCode`, and looks through every `ImageView` with no id and a `BitmapDrawable`. It decodes that bitmap with `decode` and checks the URL prefix and the Base64 payload `{"tp":"2","id":"501"}`. The decoding loop sits inline in the test. The scanner test in `QrTest` needs the same thing: the code a camera would read off a real visitor's page, so it stops depending on a hand-built `code("2", "501")`. So I'm pulling the loop out into a package-visible static `myCode(AQRCode)` that returns the decoded text. `QrTest` can log in as the visitor, read that code, log in as the exhibitor, and scan it. Copying the loop into `QrTest` would let the two drift apart, so sharing the helper is better.

With that helper in place, the login test can also cover the footer. The page has a `FooterButton` whose halves do different things, so I take the first one found with `all(a, FooterButton.class)`. I touch it a quarter of the way across and again three quarters across, both at mid-height, using the existing `QrTest.touch`. After each touch, `nextStarted()` should name `AScanQR` for the left half and `AQRListPage` for the right. Touching well inside each half avoids the boundary at the midpoint, which would make the test flaky.

I need to import `FooterButton`. I should also check that the page has exactly one footer button, or at least that the first one is the scan/list one. I should check too that `nextStarted` returns the intents in order, so the second assertion does not see the first launch again.